The class that supplies the target language's name is called `Language2`. That name says nothing about its role, and it is easy to confuse with `Language`, which gives the learner's language. Callers across the settings, search, menu, index, upsell and billing code should refer to it by a name that makes clear it means the language being learned.

In the preferences screen, `Language2.getLanguageName(this)` supplies the title of the prompts category. The class comment also says the section is titled with Language2's display name. Other callers use the same class for labels, tab text, search hints and toasts. One of them is `ActivityIndex`, which also calls `getNativeDisplayName`. Nothing is broken in how the class behaves. The trouble is the name: next to `Language` it reads like a numbered twin and not like "the target language". I want a pure rename with no change in behaviour.

So I rename the class to `TargetLanguage` and change every import and call site in step. Here that means the import, the category title, and the comment text. The shown callers in `LanguageProfile`, `ActivitySearch`, `ActivityMainMenu`, `ActivityIndex`, `ActivityUpSell`, the inventory listener and `PromptChooserDialog` change the same way. The method names stay as they are, and so does how the prompts category is attached before its children. Other references, for example in manifests or reflection, probably still need a look. The project compiling is the main check. Beyond that, any test only needs to confirm the category title still equals the target language name.